The day-count logic for profiles is hard to read and maintain. Countdowns, "days since" figures and anniversary and birthday reminders all rely on date classes with opaque single-letter names and methods like `h`, `k` and `m`. No one can tell at a glance what they compute or which way the subtraction runs. We want this date handling expressed with a well-known date library and self-explanatory calls. Every text, alarm message and notification must keep exactly its current results: same day counts, same signs, same "today" behaviour.

Right now each builder and text getter follows the same pattern. It takes `Calendar.getInstance()` and turns it into a date value with `n.h(calendar)`. It builds another value from the profile's year, month and day with `new n(...)`. It then gets a day count with `g_2.k(a, b).m()`. The upcoming-anniversary and next-birthday paths do the same with the `Calendar` from `getNextAnniversary` or `getNextBirthday`, adding 1 to `Calendar.MONTH` because profile months are 1-based. The arithmetic itself seems fine. The trouble is that the names say nothing, so checking whether `daysLeft` is "profile minus today" or the other way round means guessing at what `k` does.

I'm mapping each opaque call onto Joda-Time equivalents:
- `n` becomes `LocalDate`, and `n.h(calendar)` becomes `LocalDate.fromCalendarFields`.
- `g_2.k(a, b).m()` becomes `Days.daysBetween(a, b).getDays()`.
- In the files that share the type, `date.n()`, `m()` and `j()` become `getYear()`, `getMonthOfYear()` and `getDayOfMonth()`.
- `p()` becomes `toDate()`, and `n.o()` becomes `LocalDate.now()`.

I'm choosing this over rewriting the counts as millisecond differences between `Calendar` objects, even though the code already uses `Calendar` everywhere. Subtracting millis and dividing by a day length breaks around daylight-saving shifts and time-of-day offsets. A date-only type counts calendar days directly. `fromCalendarFields` also reads the calendar's own fields, so "today" stays the local date rather than a UTC-derived one.

The main risk is argument order, because it sets the sign and the branches depend on it. Several methods call `daysBetween(end, today)`, so the result is positive once the date has passed:
- `buildAnniversaryMessages`
- `buildBirthdayMessages`
- `buildLoverMessages`

Others call `daysBetween(today, later)`, so the result is positive while the date is still ahead:
- `getCountdownText`
- `getBirthdayText`
- `buildComingUpMessages`
- `getComingUpText`
- `getLoverText`

I keep each call's order exactly as it is rather than normalising them. Otherwise the `daysLeft > 0` checks would flip meaning.

The `+ 1` on `Calendar.MONTH` has to stay on every next-occurrence date. I also keep `isToday` as a separate check, because the same-day branch is decided by it and not only by the count being zero.

The type is shared, so this can't stop at this file:
- `Profile.getDate()` returns the date type.
- `Profile.formatDate` converts it for `SimpleDateFormat`.
- The profile factory fills in today's date from it.
- `ProfileEditorActivity.showDatePicker` reads year, month and day from it.
- `ProfileNotificationsReceiver` repeats the anniversary and birthday arithmetic.

All of these need the same conversion. Any remaining references to the old classes in files I haven't touched yet still need a look. The Joda-Time dependency, and probably its timezone initialisation on Android, should also be checked in the build setup.

Tests should pin down both day-count directions with fixed dates:
- a profile date a few days in the future and one a few days in the past, for each group of methods;
- zero on the same day;
- an upcoming anniversary crossing into the next year, so the month offset and year are exercised.

The notification receiver's exact-match checks for 30 and 7 days are worth covering too, since an off-by-one there silently drops a reminder.